The request classes in app.net, including TokenJsonRequest, are written against Volley and Gson through unclear short names: base class j_2, listener l_2.b_2, response i_2, retry policy d, Gson as k_2, a helper e0, and overrides called a, d, e, h and j. Nobody can tell which Volley hook each method implements, and the code does not line up with the published Volley and Gson APIs. Please rewrite these classes against the named Volley and Gson types and methods, with no change in behaviour: headers, body, parsing, errors and retry rules must stay as they are.

TokenJsonRequest extends j_2<T> and has three constructors. All three assign an anonymous subclass of d(5000, 1, 1.0f) to the field m. That subclass overrides a(VolleyError) and rethrows when cause.a is non-null and its .a is 400 or more. Otherwise it defers to super.a.

The other overrides follow the same pattern. The method a(T) forwards to listener.a. The method a(i_2) decodes response.b using the charset from e0.a(response.c). For a String response type it returns that text. For any other type it runs gson.a(json, responseType). Both paths wrap the result with a cache entry from e0.a(response). JsonSyntaxException and UnsupportedEncodingException become a ParseError. Finally, e(), d(), h() and j() supply the content type, body, headers and params.

Read against Volley, the mapping is plain. j_2 is Request, l_2 is Response, l_2.b_2 and l_2.a are the success and error listeners, i_2 is NetworkResponse, d is DefaultRetryPolicy, a.a_2 is Cache.Entry, and k_2 is Gson. The two e0.a overloads are HttpHeaderParser.parseCharset and parseCacheHeaders. The fields cause.a, networkResponse.a, response.b and response.c become networkResponse, statusCode, data and headers. The overrides become deliverResponse, parseNetworkResponse, getBodyContentType, getBody, getHeaders and getParams. I'll build results with Response.success and Response.error rather than calling the Response constructors.

Assigning m directly depends on a field whose name is unclear, so I'll go through setRetryPolicy instead. The code itself points at an alternative. The constructor comment says the policy matches ShortRetryPolicy, which ExpiringJsonRequest already uses, so I could drop the three anonymous copies and use that class. I'm keeping the anonymous DefaultRetryPolicy subclasses for now, with retry(VolleyError) as the override. That keeps this step a pure renaming that is easy to check line by line. Merging the three copies can be a separate change once ShortRetryPolicy's status check has been confirmed to be identical.

Signatures must match Volley exactly. deliverResponse, parseNetworkResponse and getParams become protected. getBody must declare AuthFailureError because it falls back to super.getBody() when body is null. A few behaviours have to carry over unchanged. getHeaders checks only for null, so an empty string is still sent as an empty header. The body-carrying constructor leaves token null, so no X-Token header goes out. Non-String responses are parsed with an unchecked cast to T.

The same conversion applies to JsonPostRequest, ExpiringJsonRequest and AuthenticatedJsonRequest, plus further request classes. ShortRetryPolicy probably also needs to extend DefaultRetryPolicy and override retry before ExpiringJsonRequest compiles, and that still needs a look. Every caller that builds these requests with the old listener types must switch to Response.Listener and Response.ErrorListener.

A test should check the following:
- A String response type returns the body decoded with the charset from the headers.
- Any other type comes back through Gson.
- Malformed JSON yields a ParseError.
- The retry policy starts at a 5000 ms timeout with one retry and rethrows at once for status 400 and above, but retries for statuses below 400.
- getBodyContentType returns "application/json".
- getBody falls back to the superclass body when body is null.
- getHeaders leaves out null-valued entries but keeps empty strings.